When the avatar upload on the no-authentication info screen fails with a network error, the app gives the user no feedback and goes on to parse an empty response. A failed upload should log the error and show a "network problem, check and retry" message instead.

Right now the background task's upload call, OkHttpUtils.getInstance().upload, sits in a try block whose IOException catch is empty. On failure `s` is never assigned, so whatever it started as goes to onPostExecute. There the loading dialog is dismissed and the code heads straight into ReflectUtil.copy for HasHeadResult. What that copy does with a null or empty string still needs a look. Either way, the user gets no sign that the network failed, and the exception itself is lost.

I'll log the exception with Log.e under TAG and return null from the catch. That gives onPostExecute one clear failure signal, so a null check there can show a Toast asking the user to check the network and retry, then return before parsing. I want the dialog dismissed before that check, so a failure never leaves it stuck on screen. A test should simulate an IOException from upload and confirm that the dialog closes, the toast appears, and no parsing happens.